LoginFragment still passes raw numeric resource ids for its layouts and strings: the constraint-set clone, the inflated start layout, the config-required dialog, the title text and the user-name field error. These literals break silently whenever resources are added or renumbered, and nobody can tell what they refer to. The fragment should refer to its resources by their generated R names, as the other login, splash and main screens are being updated to do, with no change in behaviour.

Today LoginFragment hands integer literals straight to the resource APIs. The transition code clones a ConstraintSet from 2131558467, and onCreateView inflates 2131558468. The missing-configuration dialog, getTitleText and showUserNameError each call getString with a bare number. Those values are only valid for one particular build of the resource table. Adding a layout or a string can shift them, and then the fragment inflates the wrong view or shows the wrong text without any compile error.

I'll swap each literal for its symbolic R reference: R.layout.fragment_login, R.layout.fragment_login_start, R.string.config_required, R.string.login_title and R.string.msg_user_name_required. I'm not adding wrapper constants or a lookup helper, because the framework already generates the names and referencing them directly is what the sibling activities are switching to. android.R.string.ok already uses a symbolic name and stays as it is. The fragment has to resolve the app's R class; if it isn't imported already, I still need to check that and add the import, the way SplashActivity gains one.

The main risk is mapping a number to the wrong name. In particular, I must not swap fragment_login and fragment_login_start. The constraint set must clone the target layout, and onCreateView must inflate the start layout. A check should confirm that the fragment inflates with its ButterKnife bindings intact and that the animated transition lands on the expected constraints. It should also confirm that the title, the config dialog text and the user-name error text match what users see today.